The chart and markdown rendering code no longer builds against the rest of the app. It refers to block types, icons and a modifier helper that no longer exist under those names, and one loop over axis labels has a cast the compiler rejects. Until this is fixed, the screens that show charts, markdown text, info badges, truncated "Show all" rows and segmented selectors cannot be built or used. I want the file to compile against the current project and behave as before: paragraphs join, list items get their badge or dot, and icons and selection highlights render.

Several references in this file point at things the project does not provide in the form the code expects. The markdown builder checks whether the last block is a ParagraphBlock so it can merge consecutive non-blank text lines into one paragraph. The renderer checks for ListItemBlock to decide whether to draw a number badge or an accent dot. The info icon and the truncation indicator both call a.a_2.U(). The segmented control builds each segment's modifier through l3.a_2.O. The axis-label loop casts the result of W2.o_2.P(axisLabels) straight to List<String>. The origin of names such as W2.o_2 is unclear, but the compile errors they produce are not.

For the block types, I am pointing the instanceof checks at the types the parser probably produces now, ParaBlock and Bullet, instead of adding shim classes under the old names. A shim would compile, but the parser would never create it, so every instanceof check would be false. Paragraph joining and list badges would then stop working without any error. Using the real types keeps the existing behaviour. A paragraph merges with the next line only when the previous line is non-null and not blank.

For the icons, both the info badge and the "Show all" indicator will use CarAppUi.infoIcon(). The tint stays as before: accent for the badge and textMuted for the truncation marker. The "Show all" content description also stays. The segment modifier moves to FuelUiKt.withSelectionHighlight, with the same inner modifier and the value 18. I still need to check that this helper takes the same arguments and has the same meaning as the old call, so segment shape and padding don't shift. The axis-label cast goes through a raw List first. W2.o_2.P probably returns a list whose static element type the compiler won't narrow to String directly. The array holds only the first, middle and last labels, so the unchecked cast is harmless at runtime.

This is part of a wider move off unavailable references. Another file switches its Function3 import to i3.Function3, so the lambda types used across these composables probably need to agree. I will rebuild the whole module rather than only this file, since the other changes are not in front of me here.

Tests should cover the cases most likely to fail silently. Two consecutive non-blank lines should become one paragraph block, and a blank line between them should keep them separate. Numbered and bulleted items should reach the list-item branch. The axis labels should be the first, middle (at size / 2) and last labels. A truncated row should show the indicator with the "Show all" description. The selected segment should use segmentSelected while the others stay transparent.